Many service and DAO tests repeat the same three lines of reflection to inject a mock into a private field. One test even keeps its own private copy of that logic. I want one shared way to do this, so each test stays short and future fixes happen in one place.

Right now `RecentItemServiceTest.setUp` looks up `cache` with `RecentItemService.class.getDeclaredField` and makes it accessible. It then sets the mock `cache` into `service`. The same steps are copied across the other tests with only the class, field name and injected value changed. `MailServiceTest` has a private `set(target, name, value)` that resolves the field from `target.getClass()`. I'm adding one static `set(Object, String, Object)` in a shared test utility. Each caller then becomes a single line with a static import, and the now-unused `java.lang.reflect.Field` import goes away.

One edge case matters. `ComplianceBannerDAOTest` reads `jdbcTemplate` from `BaseDAO.class` rather than from the DAO's own class. So the helper has to walk up the superclass chain. Copying the `getClass().getDeclaredField` approach would not do that. The helper should still throw when no class in the chain has the field, so a typo fails loudly. `setUp` keeps `throws Exception`. A small test should pin down both cases: a field declared on a superclass, and a missing field that throws.